The screens' key handling and their tests use raw numbers (67, 111, 4) for the backspace, escape and back keys, and the render code clears with the literal 16384. That is hard to read and easy to get wrong. I want named constants used throughout so intent is obvious.

Both GameScreen.keyDown and MenuScreen.keyDown test the key code against 67, 111 and 4. MenuScreen's comment even calls 67 "Delete" when it is backspace. Both render methods pass 16384 to glClear, and MenuScreen adds a comment to explain it. libGDX already names these values in Input.Keys (BACKSPACE, ESCAPE, BACK) and GL20.GL_COLOR_BUFFER_BIT. I'll use those instead of adding private constants of my own, since a second set of names could drift from the library. The values are the same, so behaviour doesn't change, and the stale comments can go or be corrected.

The tests in GameControlsTest and MenuScreenTest press keys with the same magic numbers, so they should move to Input.Keys as well. GameControlsTest then needs the Input import. The tests should still pin down the existing behaviour. Escape opens the menu dialog and backspace closes it. Back followed by the menu button returns to MenuScreen. Escape on MenuScreen calls Gdx.app.exit().